NumericField's constructor parameters have names like option1, option2, fname, and an int called tag. They don't say what the values are and don't match the sibling field classes, which use tag, start, end and flags. The names should describe each argument, so callers and readers don't misread which value is the range start, range end or flags.

Each NumericField constructor shown passes its arguments, apart from negated, straight to FormField, with type code 3 and in the same order it receives them. The longest overload takes (String, String, int, int, int). Today the second String is called fname, and the three ints are tag, option1 and option2. BooleanField forwards the same shape as tag, start, end, flags. So the int currently called tag probably fills the range-start slot, and option1 and option2 are the range end and flags. The misleading names are the whole problem; the behaviour is fine.

I'll rename the parameters and keep their types and order exactly as they are. Reordering to match the names would silently change what existing positional callers pass, so I'm avoiding it. The negated overload gets start and end as well. BooleanField's f and LongField's use and targ get the same clean-up. A test only needs to confirm that a constructed NumericField still reports the same name, range and flags as before.